When one thread closes a smart reply generator while another is starting a request, a model can end up pinned after close has already gone through its unpin pass. That pin is never released, so the model stays held after the client is gone. The two paths can also touch the pinned-model set at the same time. After close, a request should never pin anything, and close should release every model a request has pinned. Separately, the histogram latency calls should pass the request's start time rather than an elapsed value computed in this class.

Today `close()` checks whether `zzi`'s token is already cancelled, walks the `zzd` set to unpin each model with `zzh`, then cancels `zzi`. The request path checks that `model` is non-null, then does `zzd.add(model)` and pins on the first add. Nothing orders these two. A request can pass its checks, close can then iterate `zzd` and cancel, and the request can add and pin a model that no one will unpin. The set can also be changed while close is iterating it.

I'll make `zzd` the lock for both paths. In close, the cancellation check, the unpin loop and `zzi.cancel()` all go inside one `synchronized (zzd)` block. Because the check sits under the lock, a second close still returns early and unpins nothing twice. In the request path, the add and pin go under the same lock, behind a fresh check of the token. If close has already run, the request returns `Tasks.forCanceled()` and pins nothing. Whichever side takes the lock first, a pin happens either before the unpin loop, so it gets released, or not at all. I leave `zze.close()` outside the lock so closing that resource does not hold up requests that are waiting. The existing `model != null` precondition still runs first. I don't add a separate lock object, because locking on `zzd` itself also keeps the iteration and the add from overlapping.

In the two latency spots, `zzf` and the success path, I'll stop reading `System.currentTimeMillis()` and pass `startTimeMs` straight to `zzg.log` / `metrics.log`. Before doing that I need to check that those log methods work out the duration from the start time. If they don't, the histograms would record an epoch timestamp.

A test should run close and a request against each other many times and check that the pin and unpin counts on each model match afterwards. It should check that a request issued after close gets a cancelled task and pins nothing. It should check that calling close twice unpins each model only once. It should also check the value the histogram logger receives.